When a user creates or joins a corporation and then moves into it from this flow, any transfer work from the corporation they were in keeps running. Uploads and transfer lists can then mix across corporations. Before switching, the current corporation's transfers should be stopped, so the new corporation starts clean and its transfer list shows only its own items.

Right now, when a corp in the loaded list matches bean.corpId (compared as text through String.valueOf), the callback sets that corp as current in CorpManager, saves its id through AppPreferences, and starts MainPageActivity. Nothing tears down the transfer machinery tied to the previous corp. Its transfer service, its registry entry and its status tracking probably keep pointing at the old corp. Uploads started afterwards, or the transfer list, can then show the wrong corp's items.

I'll stop the old corp's transfers right before setCurrentCorp. The guard is !CorpTransferService.isShutdown(), so I only act when a service is alive. Inside it I shut down the instance from getInstance2(), remove the "corpTransfer" entry from TransferRegistry, and call stopCorp2() on TransferStatusService. I do this only in the matching branch, so when no id matches the user stays put and nothing is torn down. The new corp's service is probably rebuilt lazily on next use, but I still need to check that. Other places that switch corps likely need the same teardown. A test should switch between two corps, upload in the second, and check that the first corp's transfer list holds none of those uploads.